This content lambda, which either wraps its content in provided locals or draws an asset item, still talks directly to the Compose runtime's composer, Kotlin's Unit and the Compose helper for remembered lambdas. The rest of the UI code is moving onto the project's own composition layer, and this class should follow so it builds against that layer alone and reads like its neighbours. Behaviour must not change: the same render-or-skip decision, the same nested lambda key, the same provided content and title values, and the same item spacing.

Today invoke casts its scope argument to the runtime Composer and asks shouldExecute(z, intValue & 1). Here z is true unless the low two bits of the changed flags equal 2. If the answer is yes, it renders. Otherwise it calls skipToGroupEnd. Mode 0 builds a nested instance of this class with ComposableLambdaKt.rememberComposableLambda, using key -978168198, a tracking flag of true and mask 54, and hands it to CompositionProvider.provide with the content and title locals. The default branch calls PensionScreensKt.AssetItem with 0.0f top spacing for position 0 and 32.0f for every later position. Both branches return Unit.INSTANCE.

The need is consistency rather than a bug. Neighbouring lambda classes such as ModelRenderLambda and IntroContentLambda are being moved off the runtime types in the same sweep. This file should cast to the project's scope implementation, return the project's unit value, and build nested lambdas through the project's factory. I keep the class's structure and only swap the calls. A wider reshaping of the mode switch would add risk for no gain.

The trap is argument order. The project's shouldRender takes the flag bit first and the boolean second, the reverse of shouldExecute. If I swap the arguments wrongly, skipping behaviour flips silently. I also need to confirm that the factory's create does not need the explicit true and 54 that the old helper took. It probably applies them itself, but that still needs a look. skipToGroupEnd maps to skipRender. The mode 0 comment that the item-first constructor runs the mode 1 branch still holds, because the constructor call is unchanged. The 48 passed to provide and the ItemModel.stableFlags | 384 passed to AssetItem stay as they are.

A test should pin down three things. Rendering is skipped only when the low two bits are 2 and bit 0 is clear. Mode 0 provides the holder's contentValue and titleValue and nests a lambda with key -978168198. Mode 1 passes 0.0f spacing at position 0 and 32.0f elsewhere. Every path should return the project's unit instance.